Every screen that opens the support chat does it differently today. Some call different manager methods, some use different source or request types, and some pass their own one-off callback wrapper objects. The call sites should be unified on one way of opening the chat. Chat errors should go to each view model's ordinary error path, so the support-chat API is consistent and easy to follow.

In FlightTripDetailsVm, the OpenSupportChat event builds a ChatSource.Trip from the message and url. It then passes SupportChatCallback(this@FlightTripDetailsVm) into openSupportChat, so the whole VM becomes the callback target. That wrapper exists only to send chat failures back to the VM. The other screens are being moved to openSupportChat(source, ::onError), and dedicated classes like SupportCallback, ContactSupportCallback and OpenSupportChatCallback are going away. So I pass ::onError here too and drop the SupportChatCallback import. I keep the Trip source exactly as it is, and I reword the comment to say the VM takes the chat's errors.

Beyond this file, I still need to check that the SupportChatCallback class has no other users before it is deleted. I also need to confirm that onError's signature fits the manager's error parameter. A test should check that the OpenSupportChat event calls openSupportChat with a Trip source carrying the event's message and url, and that a failure reported by the manager reaches onError.